ObjectFactory builds its default image-loading options by pointing at resource classes written as R$drawable and R$mipmap, with each of those imported separately from com.tellaza.pad.base. That is not how resource references are normally written in Java source, and the file breaks or confuses anyone reading or building it against the generated R class. The placeholder images for the full-size cover, the big cover and the default message background should be referenced the standard way, through the base module's R class, while keeping the same images and loading behaviour.

Three branches of the factory's switch, cases 15, 22 and 23, return a DisplayImageOptions built with the same resource used for the loading, empty-URI and failure placeholders. They are play_module_common_defaultcover_full, common_bg_message_default and play_module_common_defaultcover_big. All three also turn on memory caching, disk caching and EXIF handling. The resource ids come from R$drawable and R$mipmap, and each is imported on its own line from com.tellaza.pad.base.

The dollar sign is how nested classes are named in bytecode. In Java source, the nested drawable and mipmap classes of R are written as R.drawable and R.mipmap, and they are reached by importing R itself. Writing R$drawable makes javac look for a top-level class with that literal name. Such a class probably doesn't exist, so these references don't resolve the way they should.

I could import the nested classes directly as R.drawable and R.mipmap and keep the short names. But this file uses other imported names and a bare drawable or mipmap could be misread. A single import of com.tellaza.pad.base.R with qualified references is clearer and matches ordinary Android style. I'll check that no other class named R is already imported or declared in this package. That would clash, and the import block visible here only has the two R$ lines. The builder chains and every other case in the switch stay exactly as they are. Only the resource references change.

A test should call the factory for cases 15, 22 and 23. It should check that the returned options report the expected drawable or mipmap id for the loading, empty and failure images, and that caching in memory and on disk and EXIF handling are still enabled. Beyond that, the key check is that the project compiles with the base module's R on the classpath. The resource names must exist there under drawable and mipmap respectively, or the build will now fail loudly instead of quietly.